When a local SAMI (.smi) subtitle has a cue whose text runs over a line break in the file, the player shows the two parts run together, for example "Hellosubtitle" rather than "Hello subtitle". Words in multi-line SAMI cues should stay separated as they are in the file, so the subtitles read correctly.

In SamiParser, the base parser hands over one trimmed line at a time. An unfinished SYNC cue is collected in the sb StringBuilder, and each continuation line is appended with no separator. Trimming has already removed any whitespace at the line ends, so the line break is the only thing separating "Hello" and "subtitle", and once it is dropped the words fuse. I could insert a space instead, but appending a newline after each continuation line keeps the file's structure. htmlTagPattern already matches "\n" alongside tags and &nbsp;, so the later cleanup probably turns it into whitespace. I still need to confirm what that step replaces it with, so the displayed text ends up with a space and no stray trailing newline. The class comment about how lines are joined has to be updated to match.

To test it, I write a .smi file whose first cue, at Start=0, spans two lines, followed by a far-off second cue. I open it through the local subtitle list, pick the first row, let the player idle, and assert that subtitleView shows "Hello subtitle" after trimming.